The conversation list in this adapter still renders summaries with an old four-argument emoticon call on the keyboard helper, which no longer fits a helper where emoticons are plain emoji text. Summaries should display correctly, and an unheard voice message's label should stand out the same way as in the other conversation lists.

Today both summary branches in ConversationAdapter3 behave the same way. When the text contains "[", they call KeyboardHelper.setEmoticonText(view, text, conversation.voice_listened, 1). The meaning of the trailing 1 is unclear. The reworked KeyboardHelper keeps only setEmoticonText(TextView, String), which just sets the text. It adds setSummaryText(TextView, String, int), which colours "[语音]" red when voiceListened is 0. So the four-argument call has to go. Of the two replacements, only the summary variant keeps the voice-listened state. I'll use setSummaryText, as SessionListViewHolder does, and pass voice_listened through.

I'll leave the surrounding branches alone: plain setText when there is no "[", and an empty string in the other case. setSummaryText also tolerates null text. Other callers of the old overloads probably still need a look. A test should check that an unheard "[语音]" summary gets a red span over exactly that label, a listened one stays plain, and non-bracket text is unchanged.